The location picker adapter for moments no longer compiles now that the shared list item base class takes a type parameter. Every row type here (empty state, point of interest, city, create, loading) and the view holder's data binding still use the base item without a type argument, so the build fails. The adapter should compile against the generic base item again. The picker's visible behaviour, row types and binding logic must stay exactly as they are.

This adapter defines five nested item classes: NoAddressItem, AddressItem, CityItem, CreateItem and LoadingItem. Each extends ListItem3 with no type argument. Each sets its own type constant in init, except CreateItem, which keeps the base default. The view holder overrides setData with three parameters, the item above, the item itself and the item below, all typed as nullable ListItem3. ListItem3 is now generic, so the raw references no longer resolve. The override signature also has to match what the base holder in ListAdapter2 declares now. I still need to check that base declaration to see exactly how it spells the parameter types.

None of these items carry a meaningful payload through the generic slot. Each one either holds its own field (locationData, loading, key) or nothing at all. So I pass Any as the type argument rather than inventing a specific payload type per row. For setData, the holder receives a mix of all these item kinds in neighbouring positions, so a fixed type argument would be wrong. A star projection accepts any ListItem3 and matches what the base method most likely expects. Inside setData the body only reads item types and casts to the concrete subclasses, so star projection should not block anything. I should confirm no call inside relies on the generic payload type.

Other adapters and holders that use ListItem3 probably need the same treatment, so I'll search for raw uses project-wide. Testing is mostly a compile check. A light test could bind each item kind and confirm the type values are unchanged, with CreateItem still at the base default and its key still null.